Ticket and the other API model classes mark their JSON keys with an annotation whose name, `c_2`, is unclear. Readers cannot tell what maps the fields. The models should use Gson's standard field-naming annotation so the JSON mapping is obvious and consistent, with every key kept unchanged.

In Ticket, each field carries `@c_2("…")` imported from `jg`, giving its JSON key: `code`, `parent_code`, `kind`, `title`, `content`, `content_html`, `action_content`, `has_child?`, `actions` and `images`. Other models use the same annotation from `jg` or `zj`. The name tells a reader nothing, so I will switch Ticket to Gson's `SerializedName` with an import, since the file already imports `jg.c_2`. Some sibling Java files write the annotation fully qualified instead, and that also works. I just need each file to stay internally consistent.

Each key string must be copied exactly. The one easy to get wrong is `has_child?` with its trailing question mark, which the existing comment points out. Field defaults and the BaseModel parent stay as they are. Kotlin models need the same swap, keeping use-site targets such as `@field:`. A test should parse a JSON sample containing `parent_code`, `content_html` and `has_child?` into Ticket and check the getters. It should also check that missing keys leave the fields null.